The paged company-list methods use different parameter names for the same argument at each layer. The model interface says conditionId, page, pageSize. The implementation says page, pagesize, status. The famous-companies presenter says page, limit, type. The API field is actually type or state, then pageIndex, then pageSize. All three are ints, so a caller who trusts the names can swap values and nothing stops it. The names should match what is really sent.

Right now the values are passed strictly by position. In CompanysModel.getFamousCompanys, the argument named page goes into the ApiService slot annotated @Field("type"), which is named isEnd. That means the famous-companies presenter's page also ends up as the type field, its limit as pageIndex, and its type as pageSize. getFollowCompanys has the same mismatch between conditionId and page/status. The names are wrong and the order is correct, not the reverse.

I could reorder the parameters so paging comes first, which is what the implementation's names suggest. But every argument is an int, so a reorder would compile and silently change what reaches the server. So I'll keep positions and rename everywhere: the filter (type for famous and manage lists, state for follow) comes first, then pageIndex, then pageSize. The same renaming applies to the interface, CompanysModel, the ApiService famous-companies method and its comment, and both presenters. In LookMePresenter, pageNum becomes pageIndex, and the interface doc's cross-reference to IFollowWorkModel's order goes away.

The presenter's public signature keeps its position but gets new names. Callers of FamousCompanysPresenter.getFamousCompanys, and of the follow and manage lists, still need a look to confirm they really pass the filter first. Zero or negative values are still sent unchecked.

A test should capture the form request and check three things: the first argument lands under "type", the second under "pageIndex", and the third under "pageSize".